The shared test helper that starts and relaunches activities keeps its activity stack in a static list, so that list lives on from one Robolectric test to the next. When a second test launches the app, it tries to tear down activities that belong to the previous test's application. Each test should begin with a clean stack of its own, so that new test classes (such as the widget tests) can run alongside the existing ones.

AppRunner holds `STACK` as a static list of ActivityControllers. `start(Intent)` adds to it, and `launch()` pauses, stops and destroys every controller in it before clearing it. Robolectric gives each test a fresh application, but the static fields keep their values. A later test that calls `launch()` therefore drives the lifecycle of activities built under an earlier test's application, which is probably torn down already. Calling pause/stop/destroy on those is at best meaningless and at worst throws or leaks state across tests.

I will remember the application the stack was built under in a static `application` field and compare it with `RuntimeEnvironment.getApplication()`. In `start`, a mismatch means a new test has begun, so I clear `STACK` without touching its controllers and record the current application. In `launch`, I only tear down the stack if it belongs to the current application; otherwise I iterate over an empty list and just clear. I could hook a JUnit rule or an @After instead, but then every test class would have to opt in, whereas this check stays inside the helper. A test should run two tests in sequence, for example the new widget tests after an existing suite, and confirm that `launch()` in the second works without errors.